On the leave request form in multi-day mode, submitting without picking an end time does not show the "请设置结束时间" prompt. The missing end date goes unnoticed or is caught by a misleading later check. Users should be told plainly to set the end time before submitting.

The submit validation chain checks the end time field against the wrong placeholder. It compares endTimeView's text with "请设置开始时间", the start-time placeholder. The end field probably shows "请设置结束时间" while unset, so that branch never fires. An unset end time then falls through to the compareTo check. There the placeholder string is compared lexically with the start date, which may raise the unrelated "结束时间不能早于发布时间" toast or may let the request through. The fix is to compare against "请设置结束时间", the same text the toast already shows.

I am keeping the existing literal-string approach and not reworking the form to track a null end date. That would be a bigger change than this bug needs. I still need to check that the placeholder set on endTimeView elsewhere is exactly "请设置结束时间". A test should cover multi-day mode with the start set and the end unset, and expect the end-time toast. Single-day mode should stay unaffected because of the multiDayRadio.isChecked() condition.